The GaoAn online sign-up test reads the new order's application type under a capitalised key, unlike every other field it reads, so the check probably cannot pass. It also repeats the order-list lookup that other sign-up tests copy. It should check the field the server actually returns, and fetch orders the same way as its sibling tests.

Right now the test builds the order lookup by hand. It calls api on the EnrollmentOrders call, digs into data and enrollmentHistorys, and takes element 0. OnlineSignupTest and OnlineSignupNeedPhotoTest repeat the same chain. The base class EnrolTest is getting a shared accessor for the caller's orders, newest first, so I'll use it here too instead of keeping a copy. That depends on the order just made coming first, which the newest-first ordering gives.

The real defect is the key "ApplicationType". The other keys read from the same object are camelCase: enrollmentTemplate and admissionDepartmentId. Gson's JsonObject.get is case-sensitive, so the capitalised key probably returns null and getAsString fails before any value is compared. I'll read applicationType instead, though the server's serializer still needs a look to confirm it emits that name. The assertions should still pin down template 2, type 增驾 and department D3, and that pressing next starts SignOnSuccessActivity.